Music playback has two problems. When playAudio is called again before an earlier call has finished resolving its path, several MediaPlayers can end up playing at once. When the currently playing last queue entry is removed, "next" in single-track loop mode fails instead of playing the entry that is now last. Only the newest request should play, and navigation should continue from the end of the queue.

In playAudio, the code assigns a new MediaPlayer to mediaPlayer once the path resolves, without releasing whatever is already there. If an earlier call's path came back first and created a player, that player is overwritten and leaks while it keeps playing. I release and null the existing player just before creating the new one. Separately, if setDataSource throws, the freshly built player is never released, so I wrap that call to release and rethrow. The engine and effect players use the same pattern and need the same treatment.

In removeFromQueue, the index only shifts when the removed entry sits before the current one. Removing the current entry when it is last leaves _currentIndex past the end. I clamp the index to size minus one, with a floor of zero for an empty list. A test should set 101/102/103 at index 2, remove 103, press next in single-track loop mode, and expect 102 to play.